The report-update action still casts each entry it takes from the view list to View, in both of its loops. Now that the view list is typed, those casts are redundant noise and raise warnings. They should go, with no change in behaviour.

In UpdateReports, both loops walk `views` by index and cast `views.get( i )` to View. The first loop updates ReportMaker designers before redisplay. The second redisplays any view whose document has a "Report" value. The casts only made sense while the list was raw. The collection is probably declared with a View element type now, alongside the other files being updated, so the casts add nothing and the compiler flags them. I should confirm where `views` gets its type, because if it were still raw, dropping the cast would not compile.

I am only removing the casts. I am not switching to an enhanced for loop, because the index loops also guard against `views` being null, and that guard should stay exactly as it is. Null entries are still skipped in both loops. No test should see any difference. The existing tests for updating and redisplaying reports should pass unchanged, and a clean compile with no redundant-cast warning is the real check.